The cached-binding fields in AppComponent carry names that have nothing to do with what they hold. The one holding CertificateStorage is called qrDecoder, the one holding CertificateSource is called signatureHelper, and so on. Its own comment has to warn readers about this. I want every field named after the binding it keeps, so the generated component can be read and debugged without that mental mapping. The Robolectric import tests, DashboardImportTest and ServerImportTest, reach into the component for certificate storage and source. They must keep compiling and keep reading the real objects after the rename.

Today AppComponent keeps each scoped binding in a public volatile Object field. The field starts as its own MemoizedSentinel, and the matching getter replaces it once it builds the binding. The getter treats "instanceof MemoizedSentinel" as "not built yet" and locks on that sentinel. The field names are mismatched: certificateRepository holds the CertificateStore, signatureHelper the CertificateSource, qrDecoder the CertificateStorage, and analyticsRepository the AppHelper. I am renaming them all to match their contents, for example certificateStore, certificateSource, certificateStorage, appHelper and localeManager. I am also dropping the sentence in the comment that apologises for the mismatch.

The catch is in the Kotlin tests. DashboardImportTest writes component.certificateStorage and component.certificateSource, and ServerImportTest's storedIds writes component.certificateStorage. Those resolve today as Kotlin's synthetic properties over the Java getters getCertificateStorage() and getCertificateSource(), because no field by those names exists yet. Once public fields named certificateStorage and certificateSource exist, I expect Kotlin to prefer the real field over the synthetic getter property. The expression would then be typed Object. At runtime it might even hold the sentinel if the getter has not run. Because the type is Object, calls like insert and getAll would probably fail to compile rather than misbehave silently, but I do not want to rely on that. Reaching the field directly would also bypass the lazy construction and locking.

I could rename the fields to something that avoids the clash, but that defeats the purpose of honest names. I could also suppress the issue in each test, but that is worse. The straightforward fix is to call the getters explicitly: getCertificateStorage() and getCertificateSource(). That goes through the memoized path and returns the typed binding regardless of field naming. It covers store(), every assertEquals or assertTrue on getAll() in DashboardImportTest, and storedIds() in ServerImportTest. I should search the rest of the test sources for any other component.<name> access whose name now collides with a new field, such as appHelper or localeManager, and switch those to getters as well.

The tests themselves need no new assertions. Their existing checks are what pin this down: the counts of stored certificates (0, 1 or 2), the single stored certificate's isVerified flag, and the sorted certificate IDs on the server import path. They must still pass through the real storage. If any access silently read a sentinel, those counts would break. So a green run of both test classes after the rename is the confirmation I need.